Some variable and parameter names in ImageLoader do not match what they hold. The constructor keeps the heap limit from Runtime.maxMemory() in a variable called memClass. downloadBitmap and fetchBitmap take the image's web address in a parameter called cacheFileName. A reader can take these for a memory-class value and a local cache file name. The names should say what the values are, with no change in behaviour.

In the constructor, Runtime.getRuntime().maxMemory() goes into memClass, and a quarter of it, cast to int, becomes the BitmapMemoryCache size. The comment above already says the value is in bytes and is the heap limit. "memClass" points a reader to the Android memory-class figure, which is in megabytes, so someone could think the division is wrong. I'm renaming it maxMemory to match the call and the comment. The arithmetic stays the same.

downloadBitmap and fetchBitmap both pass their String parameter straight to new URL(...). It is a remote address, not a cache file name. I'm calling it bitmapUrl in both. fetchBitmap is public static, but a Java parameter name is not part of the signature, so callers don't change. The catch blocks, the return-null paths and the 10000 ms timeouts in downloadBitmap stay as they are. I'll check that no other local in these methods already uses the new names, and grep the rest of the file for cacheFileName, because a real disk-cache key may still use that name correctly. Nothing new needs testing. A plain build and the existing image-loading checks are enough.